The article screen's composable lambda calls Compose runtime members through opaque short names: composer.i(), composer.H(), ComposerKt.H(), ComposerKt.Q() and ComposerKt.P(). Nobody can tell at a glance which call checks skipping and which handles tracing. It should call the real Compose runtime API names, with the comment updated, so the code is readable and maintainable.

Right now ArticleLambda2.Content takes the skip branch when (i & 3) == 2 and composer.i() is true, and then calls composer.H(). Otherwise it wraps ArticleScreenKt.ArticleScreen(null, null, composer, 0, 3) between ComposerKt.Q(-349631083, …) and ComposerKt.P(), and each of those calls is guarded by ComposerKt.H(). From how they are used, these are the Compose skipping check, skipToGroupEnd, the trace-in-progress check and the trace start/end pair. I map them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I keep the control flow and the arguments as they are, so behaviour doesn't change: the same bitmask test, the key -349631083, the trace string with ArticleFragment.kt:98, and the ArticleScreen call. The comment naming composer.i() has to follow the rename.

The sibling lambdas (ArticleLambda1, ArticleDetailLambda1 and ArticleDetailLambda2) use the same pattern and need the same renames. The singleton holders call X0.c_2.c to build the lambdas. They should switch to ComposableLambdaKt.composableLambdaInstance with the keys unchanged, because each key must still match the one its lambda passes to traceEventStart. A test, or at least a compile plus a quick check, should confirm that the key stays -349631083 in both places and that the skip condition still triggers only for (i & 3) == 2.